The GraphQL typename adapters in app.graphql and app.graphql.adapter, including VideoTypenameAdapter for PodcastEpisodePlayer, are written against short, opaque identifiers: qh.a_2, qh.b_2, uh.f_2, and methods such as b, a, u1, i and M1. The same holds for the missing-field helper av.f_2.Q. Nobody can tell what these calls do without tracing them, and they do not line up with the Apollo Kotlin API the adapters really implement. The adapters should be written against the named Apollo API instead, with reading and writing behaviour left as it is, so the code can be read, reviewed and kept up to date.

VideoTypenameAdapter reads a PodcastEpisodePlayer in a few steps. It loops over the reader's key selection and takes the value at index 0 as __typename through b_2.a.b. On any other index it breaks. It then rewinds the reader with i() and hands the same reader to UnionFragmentAdapter.fromJson, which fills in mediaPlayer. If __typename never appears, it calls av.f_2.Q with the reader and the field name. Writing goes the other way: M1("__typename"), then b_2.a.a for the string, then UnionFragmentAdapter.toJson writes the fragment flat, with no key of its own. Each of these calls means something concrete in Apollo: selectName, StringAdapter.fromJson and toJson, rewind, name, and missingField. The current names hide that meaning.

I am moving the adapters onto the Apollo types by name. Rather than renaming every parameter type in the body, I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, w_2, f_2 and g_2, and wildcard-import the api package so StringAdapter resolves. That keeps the signatures short and the edit small. The method overrides become fromJson and toJson, because those are the names Adapter actually declares; keeping b and a would no longer compile as overrides. I call missingField fully qualified so it is clear it comes from Apollo and does not clash with any local f_2 alias. The doc comment about rewinding should say rewind() instead of i().

The same rewrite has to land in every sibling adapter that uses these short names: FragmentTypenameAdapter, IdAdapter, TypenameNodeAdapter, TypenameRowAdapter, PaginatedTileListAdapter3, and probably others. Otherwise the project will mix the two styles or fail to resolve them.

Behaviour must not change. A round-trip test should pin that down. It should check that __typename is read before the rewind, that the fragment fields come from the same object, and that a missing __typename still reaches missingField.